In the recommended-app list in settings, a row whose item has no material beans sometimes shows a description that belongs to another item. This happens after scrolling, because rows are reused. Items without material beans should show no description at all, so each row shows only its own data.

In the adapter's bind code, vDes is set only when item.materialBeans has at least one entry. In that case it is hidden when the first bean's themeDescription is null or empty, and shown with that text otherwise. When materialBeans is null or empty, nothing touches vDes. The comment even says the view keeps its last bound text and visibility. Because the holder is recycled, a row for an item without beans can keep a description left over from whatever item the view showed before.

The fix is an else branch that sets vDes to View.GONE and its text to null. This matches what the existing branch already does for an empty first description, so a missing description looks the same in both cases. I also update the comment. Clearing the text as well as hiding the view keeps stale text from coming back if something later makes the view visible.

A test should bind an item that has a described bean and then bind a bean-less item to the same holder. After the second bind, the description should be hidden and empty.